Two user-facing paths through the in-app browser have no automated coverage. First, a web page can ask the app, over the JS bridge, for the user to choose a city. The picker should open, and the page should receive the chosen city's name and id. Second, on first launch the agreement dialog contains a 《隐私政策》 link. Tapping it should open the privacy policy screen with the right title and the policy address. Either path could break without any test failing, so we want tests that cover both from start to finish.

Today the browser tests drive the bridge through one helper, `call`. It records how many entries `startupMessages` holds, builds a fetch-queue JSON with a `cb_<count>` callback id, flushes and feeds it to `handleResponse`, then polls. The poll runs up to 500 rounds of a 10 ms sleep plus a main-looper idle, until a new answer appears. That suits handlers that answer at once, such as the device info or the `appUserId` refusal. `JsMojiLocation:getCityChoose` works differently. It starts another activity for a result and answers only when that result comes back. With `call`, the poll would run out while the picker is still open, and I could never step in to deliver the result.

So I split `call` into its two halves. One half sends the page's request and returns the answer count from before it. The other half waits for the answer after that count. `call` becomes the two halves run back to back, so the existing tests keep working as they are. Between the halves the new test can check that `PickCityActivity` was started for a result. It then builds that activity from the same intent, presses `btn_confirm`, and hands the result intent and result code back through `receiveResult`. I prefer this to stubbing the picker or faking a result intent by hand, because the test then covers the real picker's result contract as well as the bridge.

I first send `JsMoji:config` with `weather_h5`, as the earlier tests do with their app ids. That is probably what lets the page use the location handler, though I want to confirm the permission mapping before relying on it. The picker's wheels start on the first province and its first city. I don't want to hard-code which city that is, since it depends on data that may change. So I read `CITY_NAME` and `CITY_ID` from the returned intent and assert only that the name is not empty. Then I check that the page's answer carries that exact `"city_name"` as a quoted string and `"city_id"` as a bare number. I also assert that the picker is finishing after confirm.

The privacy link starts in `MainActivity`. On a first run it should show the agreement text from `first_permission_content`. I find the TextView by walking the decor view for text matching that string, and I look for the `ClickableSpan` at the position of 《隐私政策》. Robolectric won't turn a simulated touch into a span click, so I call `onClick` on the span directly. That still exercises the app's own handler, which is the part that matters.

The started intent should target `PrivacyWebActivity`, which probably sits in the same package as `BrowserActivity` since it needs no import. I then build that activity and check two things. The `title` view should read `moji_user_agree_title_privacy`. The WebView's last loaded URL should equal `AgreementHelper.getPrivacyUrl(true)`. Comparing against the helper, not a literal address, keeps the test tied to the app's own source of truth.

Supporting changes are limited to imports: `Spanned`, `ClickableSpan`, `WebView`, `ShadowActivity`, `MainActivity`, `AgreementHelper` and `PickCityActivity`. I also need a small recursive view search that returns the matching TextView, or null if there is none. Together the tests pin down three things. The city request opens the picker for a result. The page receives the picked city's name and numeric id. The agreement's privacy link lands on the policy page with the right title and URL.